Kin records are held in a model whose fields are named host, port, path and scheme. Anyone reading the kins list has to remember that the type sits in host, the name in port, the date of birth in path and the insurance in scheme. The model should name these fields for what they actually hold, so the code is readable and harder to misuse.

Right now the fragment's parsing loop reads each kin JSON object and puts kinstype into setHost, KinsName into setPort, KinsDOB into setPath and KinsInsure into setScheme. A comment warns that every reader has to use the same mapping. KinsInfoAdapter does use it, reading getHost, getPort, getPath and getScheme back into the matching TextViews. It works, but it only stays correct as long as both ends keep the same mental table, and an easy swap would show the wrong column.

I rename ServerAddress's fields and accessors to kinsType, kinsName, kinsDob and kinsInsure, and drop the mapping comment. I prefer that to keeping the old names with extra comments or adding wrapper getters. The class name stays as is. Every caller of the old accessors has to change with it: this fragment and the adapter, plus any other use of ServerAddress, which still needs a look. Behaviour should be unchanged. A test should parse a sample kins JSON array and check that each getter returns the matching field.